In the report-error dialog, the subscriptions on the checkbox, close and submit buttons, and on the view model's result stream call single-letter methods like `b` on the composite and the observable. That hides what each call does. It should read as plain RxJava, matching the other screens being cleaned up.

The dialog holds its click subscriptions and the result subscription in `disposables`, but every call is written as `disposables.b(...)`. The result stream is also built as `resultSubject.hide().b(UiSchedulers.mainThread())`. From context the composite's `b` is add, and the observable's `b` takes a scheduler, so it is observeOn. The same letter therefore means two different things on two types, which makes this code easy to misread. The other fragments are moving to `add`, `addAll`, `clear`, `observeOn` and `subscribe` for the same reason. I want this dialog to match them.

I'll rename these calls only and keep the behaviour. Each subscription still goes into `disposables`. Results are still observed on `UiSchedulers.mainThread()`. The `FeedbackApi` checkbox flag handling and the dismiss calls stay as they are.

A test should pin down two things. Submit only sends feedback when the checkbox still matches the stored flag. The result toast runs on the main thread.